On devices with no usable H.264 decoder, the video decode thread crashes with an uncaught exception as soon as SPS/PPS arrive. When the microphone can't be opened, the phone keeps a dead audio capture around instead of streaming without audio. Phone event broadcasts also go out to any app that listens. The call should carry on quietly in the first two cases, and event broadcasts should reach only this app.

When configuring the MediaCodec in DecodeThread fails, the catch block only logs. mDecoder may be null, or may be a half-configured codec. The run loop then calls onSpsPpsReady() and goes straight into mDecoder.start(), which throws on the decode thread and takes the process down through the uncaught handler. My fix is to release any partially built codec in the catch, set mDecoder to null, and return from run right after onSpsPpsReady() when there is no decoder. I keep the onSpsPpsReady() call so that whatever it signals still happens. While I'm here, mNotifyExit is written from another thread to stop the loop, so I make it volatile so the decode thread reliably sees the change.

For audio, startAudioCapture ignores the return value of startThread(). I check it, and on a non-zero result I drop mAudioCapture back to null. That way we don't hold a capture object that never started, and a later call can try again. The event broadcast gets setPackage(mContext.getPackageName()) so only this app receives it. The demo activity test should assert that every sent intent carries the app's package. The library tests should shadow MediaCodec's constructor to throw and check that no thread crash is recorded. They should also shadow AudioRecord setup to fail and check that the stream still runs.